When Lightbringer is taken off Lucifer, Lucifer should fall and be replaced on the board by a fallen-angel tower. If the player has Lucifer's stats screen open, it should close when the tower it shows leaves the board, rather than keep showing a tower that no longer exists.

Right now TowerStatsScreen takes a Tower only in its constructor, uses it to build the card carousel, and does not keep it. Once the screen is open, nothing notices that the tower has left the board. With the equip handler now building LuciferFallen in Lucifer's place when Lightbringer is unequipped, the old tower is removed. The stats screen would then keep showing stale cards, and further actions from it would target a dead tower.

I'll store the tower in a field and override onRefresh. If tower.isRemoved() is true and this screen is the current one, I close it by dispatching a click on doneButton. That runs the same path as the player pressing Done, which pops the screen with popIfCurrent. I prefer this to popping the screen directly, because whatever the done handler does before popping also happens here. The current() check keeps an underlying screen from closing while a dialog sits on top of it. A test should equip Lightbringer on Lucifer, open the stats screen, unequip the sword, refresh, and assert that the screen is gone.